The home-screen test that checks the fireworks and title flames start moving depends on a real half-second sleep. On a slow or busy machine the scene's timers may not have fired yet, so the test fails for no real reason. It should pass reliably however slow the machine is.

Right now fuochiEFiamelleSiMuovono sleeps with Thread.sleep(500) and hopes the home screen's timers have fired their tasks on the libGDX timer thread. Then it runs secondi(0.5f) and checks that particle emitters have active particles. Nothing guarantees the timers have actually run in that wall-clock window, so the test is timing-dependent and flaky.

The shared helper scatta(Timer, secondi) in GiocoHeadless now takes a timer off the timer thread and advances it by hand. I'll loop over every timer in home().timer and advance each by 7 seconds instead of sleeping. That should be enough to cover whatever delays the home scene schedules, but I still need to check that against the scene itself. This needs the com.badlogic.gdx.utils.Timer import. I'll keep the secondi(0.5f) afterwards so the particle effects get updated and have active particles. The assertions on particleEffect[0] and particleEffect[5] stay as they are.